The toolbar combo box in the Monitor window holds the history of SQL statements: its tooltip says "Show your previous SQL-Commands", picking an entry loads it into the editor, Save SQL-String adds to it, and successful execution appends to it. Yet the field and its handlers are named after connections. That misleads anyone reading or testing the code, since this window also deals with real database connections. Please rename the component and everything tied to it so the name states what it holds. Behaviour, appearance and tooltip should stay exactly as they are. This applies to both copies of the Monitor class, and the tests should refer to the new name.

The Monitor frame has a JComboBox field called jCBConnections in its toolbar. It is created in initComponents with the "Albany" font, its size limits and the tooltip "Show your previous SQL-Commands". Its action listener calls jCBConnectionsActionPerformed, which copies the selected item into jTextArea1. Its popup listener calls jCBConnectionsPopupMenuWillBecomeVisible, which does nothing. saveSQL adds the trimmed editor text unless an identical entry already exists. The execute path does the same only after a statement runs without an exception. jBRemoveActionPerformed removes the selected index and then clears the editor.

Nothing in this combo box concerns connections; it is purely a statement history. The name probably just never got updated, and it hides the widget's purpose next to jBConn, jBDisconn and the metadata tree, which do deal with connections. I'll rename the field to jCBHistory. The handlers become jCBHistoryActionPerformed and jCBHistoryPopupMenuWillBecomeVisible, including the event_ markers in the GEN-FIRST/GEN-LAST comments, so the marker text matches the methods it wraps.

I'm keeping this a pure rename. The duplicated "not contained, then addItem" loop in saveSQL and in the execute path is tempting to fold into one helper, and the empty popup handler could be dropped. Either would mix a behaviour-neutral rename with refactoring and make review harder, so both stay for now. The tooltip string and every size also stay as they are.

There is a second Monitor class with the same field and handlers. It needs the identical rename, including the comment in its jBRemoveActionPerformed that names the action handler by method name. A comment left with the old name would be stale. The ordering of the remove handler matters and must survive the rename: removeItemAt can move the selection, which fires the action listener and refills the editor, so jTextArea1.setText("") has to stay after the removal. The casts of getSelectedItem to String and the toString comparisons in the duplicate check are untouched. I still need to search the project for any remaining "jCBConnections" strings, such as form files or other reflective lookups, because the compiler won't catch those.

MonitorTest finds components by field name through helpers like boxItems("…") and combo("…"). Those string literals won't fail to compile; they'll fail at runtime, so every occurrence has to become "jCBHistory". The affected checks are the history contents after a successful create/insert/select run, the zero-item count after a failing SELECT on NOSUCH, and the save/select/remove sequence.

The tests should pin down unchanged behaviour under the new name. A successful statement lands in the history in execution order. A failed one leaves the history empty and keeps the editor text. Saving "SELECT 1" and "SELECT 2" yields both entries. Selecting index 1 loads "SELECT 2" into the editor. Remove SQL leaves only "SELECT 1" and an empty editor. If all of these pass against jCBHistory, the rename is complete and has not changed behaviour.